Several activities built on BaseHftActivity have picked up many public helper methods that only wrap base-class dialog and loading calls, such as showDialog, showAlert, showDefaultLoading and dismissLoading. SignUpCustomerListActivity is one of them. Many of these helpers look unused and make the classes harder to read and maintain. Remove the dead helpers and keep the methods each screen actually relies on, with no change in behaviour.

SignUpCustomerListActivity ends with a run of public one-line wrappers. There are loading toggles (onLoadStarted, showProgress, onLoadFinished, dismissProgress) and refreshViews, which calls refreshList. There are also showCustomers, refreshCustomers, showMessageOnMainThread and showOnMainThread, which all join strings into showAlert. Several dialog variants delegate to showDialog, showDialogCancelable or an AlertDialog.Builder, and showIconDialog ignores its Icon array. None of them adds behaviour, and they appear to be leftovers rather than an interface the activity implements. I want to delete them and keep only onBackClick, onRightClick and showConfirmDialog.

Before deleting anything I need to search the project for callers, including layout onClick attributes, reflection and any interface or presenter that might declare these signatures. If an interface does declare them, removing them breaks compilation, so that check comes first. I could mark them @Deprecated instead, but that keeps the clutter. Removing them lets the compiler prove that no compiled code calls them. The other activities get the same cleanup. In each one I keep what is still used, for example showMessages, showToast, onDataLoaded and showLoading, and I keep showConfirmDialog here. The compiler does most of the checking. Beyond that, a quick smoke check that each screen still shows its loading state, confirm dialog and list refresh is enough to confirm nothing reachable was removed.